The package detail screen still relies on the deprecated Kotlin synthetic view accessors, and it drives the VirtualLayout manager and delegate adapter through the unclear members `s` and `e` instead of their named setters. This blocks moving off the kotlin-android-extensions plugin and makes the setup hard to read. It should build without synthetics and call the library's readable API.

Right now PackageDetailFragment pulls `rv_package_detail` from the `kotlinx.android.synthetic.main.f_package_detail.*` import. When it builds the vlayout helper, it assigns the layout view factory through `layoutManager.s = it` and hands over the adapter list through `delegateAdapter.e(helper.adapters)`. Those single-letter members are unclear and brittle. The synthetic import will stop compiling once the extensions plugin goes away. I'll replace them with `setLayoutViewFactory(it)` and `setAdapters(helper.adapters)`, keeping the order the same: the factory is still applied only when `layoutViewFactory` is non-null, and the adapters are still set after `recyclerView.adapter` is assigned.

For the view, I'll add a private getter named `rv_package_detail` that calls `requireView().findViewById(R.id.rv_package_detail)`. That way the existing call sites stay untouched. I'm choosing this over view binding because it changes the least per fragment. The catch is that `requireView()` throws if the property is read before `onCreateView` or after the view is destroyed. So any use from a late callback needs checking, probably in observers. The same conversion applies to the other fragments and activities. A test should confirm the detail list renders its adapters after the view is created.